SceneLocation still calls members by names the rest of the codebase has dropped. Other classes now use compareFlags on the renderer, copy on DrawableModel, and ClientScriptState with an intStackSize field, while this class still uses testFlags, copyWith, ScriptState3 and stackPointer. It also still uses linkTo and ConfigRegistry.primary. Because of this the class no longer lines up with its collaborators and blocks the build. Please bring it in line with the current names. Model caching, linking, flag handling and script-stack behaviour must stay exactly as they are. This is a naming fix only.

SceneLocation leans on several collaborators. It asks the CanvasRenderer whether a cached DrawableModel's flags fit the requested flags, and reuses the model only when that check returns 0. It links its model to a neighbouring SceneLocation's model with the offsets and a flag, but only when both models exist. When hidden or extraFlag is set, it makes a flagged copy of the freshly loaded model. It reads a config entry to decide hasAnimation. And processOpcode pops an int from a script state's stack. All of these calls still use the older member names, which is why the class has fallen out of step.

The other classes make the new vocabulary clear. PlayerAppearance calls context.compareFlags(model.getFlags(), modelFlags) on a CanvasRenderer and model.copy((byte) 4, modelFlags, true) on a DrawableModel. The script helper copyPathBounds now takes a ClientScriptState and adjusts intStackSize. So in this class testFlags becomes compareFlags, copyWith becomes copy, ScriptState3 becomes ClientScriptState and stackPointer becomes intStackSize. The linking method is now merge and the config holder is ConfigRegistry.current. I still need to check those last two against their declarations before I rely on them. I also need to confirm that merge keeps the same argument order: target model, three offsets, then flag.

I am choosing to rename the call sites and not add compatibility shims that forward the old names to the new ones. Shims would keep two names alive for one operation and hide the drift that caused this problem. The call sites are few and mechanical. There are four flag checks, in the cached-model path, findModel, findModelAlt and findModelOther. There are three link sites, one copy, one config read and one opcode handler.

The tricky part is keeping behaviour the same. In processOpcode, the stack pointer is decremented by 201091009 and then scaled by -40654783 inside the same index expression. Only the field name should change. The constants and the order of evaluation stay exactly as they are, or the popped value shifts. The same applies to the getValue(1789793393) key and the (byte) arguments passed to loadModelData and copy. The cache rule also stays: a fresh model built on a flag mismatch is returned but not stored in this.model. The null guards on both models around the link calls remain too, so a pairing where either model is missing still does nothing.

Other code in the project probably still uses the old names, given that SceneLocation had drifted. After the edit I will compile and search for any remaining testFlags, linkTo, copyWith, ScriptState3, stackPointer and ConfigRegistry.primary. Anything found must be fixed in the same pass so the build is consistent. I also want to check that ArchiveCache2.applyStringArg already accepts a ClientScriptState, because processOpcode passes its state straight to it.

Tests should pin down behaviour, not names. A cached model whose flags compare to 0 must come back as the same instance. A mismatch must produce a new model and leave this.model unchanged. Linking must only happen when both locations have models. A hidden or extraFlag location must end up holding a copy made with modelFlags. With both set, modelFlags should be 591872. Finally, processOpcode must pop exactly one int and select sceneItems[value >> 16], so 0x00050003 should select entry 5.